When I add, remove or edit external tools in Preferences and close the dialog, the Tools menu in the repository windows that are already open keeps showing the old list. The new tools only show up after I reopen the repository. Open windows should pick up the saved tools as soon as the dialog closes, so people don't have to reopen their work to use a new tool.

RepositoryTab builds its toolbar and menus at setup time. It takes the ToolConfig from the repository context's branch model and hands it to the LfsMenu and the RepositoryContextMenu. It already registers settingsListener and hostingListener on the repo settings and removes them on close, but nothing reacts to a change in the tools preference. The menu contents therefore stay fixed for the life of the tab. The fix is to follow the same pattern: keep a toolsListener field, register it with getRepoSettings() for the "settings.preferences.tools" key, have it call populator.refresh(), and remove it in the close path next to the other two listeners so a closed tab isn't refreshed and doesn't leak.

I'd rather re-populate through the existing populator than rebuild the LfsMenu or context menu. Rebuilding would duplicate listener registration on fileTable. The other half of the change is in the preferences task: after the dialog finishes, it calls refresh("settings.preferences.tools") on the settings store. It does this even when isChanged() is false, so a refresh may occur with nothing new, which should be harmless. I still need to check that the repo settings actually relay store refreshes for that key to this listener. A test should save tools through the dialog and assert that an open tab's Tools menu shows them, and that a closed tab no longer receives the callback.